The product page fragments call presenter methods whose names have nothing to do with what the user did. The cart icon and the snackbar's "open" action call `showError`. Back calls `refresh`, search calls `onBackPressed2`, wishlist calls `hideProgress` and menu calls `showHome`. A header link tap calls `applyFilterType`, and opening a related product calls `selectItem`. This makes the navigation flow very hard to read and easy to break when someone edits the presenter. The presenter calls made from the product page should name the user action or the page event they stand for, and behaviour should stay the same in every product page variant.

Today this fragment hands each toolbar callback, the header listener, the cart snackbar action, view creation and `openProduct` to `reviewsPresenter`. It uses generic names that describe none of those events. `onCartClick` and the snackbar's open action both go to `showError`. `onBackClick` goes to `refresh`, `onSearchClick` to `onBackPressed2`, `onWishlistClick` to `hideProgress` and `onMenuClick` to `showHome`. `onCreateView` starts with `clearSelection`. Someone reading the fragment cannot tell what happens on a tap without opening the presenter, and a reasonable-looking change to `showError` would quietly break cart navigation.

I want names that say what happened on the product page: `onProductPageCartClick`, `onProductPageBack`, `onProductPageSearchClick`, `onProductPageWishlistClick`, `onProductsMenuClick`, `onProductPageShown`, `openPageBlock` for the header item, and `openProduct` for a product id. I am renaming rather than adding new methods next to the old ones, because two names for the same action would keep the confusion alive. The sibling fragments (ProductPageFragment2, ProductPageFragment3, ProductFragment3) use the same presenter calls, so they have to move together. Those siblings also call `displayFilters` and `removeItems`, which become `showSpecifications` and `onRelatedProductsClick`; this fragment does not call either of them.

The presenter and any interface that declares these methods need the matching renames. Every other caller of the old names needs a look, probably including tests and other screens that share the presenter, so that nothing still points to a method that no longer exists. The header listener's argument and the `openProduct` id must pass through unchanged. The call in `onCreateView` must still run first, before inflation. A test should check that each fragment callback, and the snackbar action, calls exactly one presenter method with the original argument. It should also confirm that both the cart icon and the snackbar's open action reach the same cart handler.